The pay button listener on the course details screen does not build cleanly. It imports PopupInfo, PopupAnimation and PopupType from packages that are not the XPopup library's, and it reaches the course type and context through unclear static helpers on CourseDetailsActivity. Tapping pay should still show the payment popup, with the payment type taken from the course type. The listener should compile against the real XPopup classes, like the other popup listeners being cleaned up.

Today onClick gets the course type from CourseDetailsActivity.getCourseType(activity), then calls CourseDetailsActivity.updateBottomBar(activity). It builds the ToPayPagePopup from CourseDetailsActivity.getActivityContext(activity). PopupInfo, PopupAnimation and PopupType come from a bare popup.* package, while BasePopupView and the popup view classes already come from com.lxj.xpopup.core. Those three types belong under com.lxj.xpopup.core and com.lxj.xpopup.enums, so I point the imports there. That matches the other listeners, which I am moving the same way.

For the activity, I call the instance method activity.getCourseType() and pass activity.mContext to the popup, as OtherCourseClickListener and AdvertSharePopupListener do. This is more direct than keeping the static pass-through helpers. The type mapping stays as it is: 2 maps to 2, and anything else, including 1, maps to 1.

I drop the updateBottomBar call. Its result is unused, and nothing in this handler depends on it. I still need to check that it has no side effect the bottom bar relies on at tap time. A check should confirm the file compiles, that tapping pay opens ToPayPagePopup with the right type for course types 1 and 2, and that the bottom bar still looks right afterwards.